The flash pattern loop treats every flash step as a failed turn-on, even when the torch actually turns on. `controlFlashlight` returns its result before `turnOnFlashlight` reports success, so the caller always sees false. It should return the real outcome of the turn-on, so the loop keeps going or stops correctly.

`controlFlashlight` declares a local `isTurnOnSuccess = false` and calls `turnOnFlashlight` with a callback that sets it. It then returns the variable right away. The callback probably runs later, possibly on another thread, so the function almost always returns false. On top of that, the write happens from the callback while the read happens on `Dispatchers.Default`. The fix is to suspend until the callback delivers its result. Wrapping the `turnOnFlashlight` call in `suspendCancellableCoroutine<Boolean>` and resuming with `isSuccess` keeps the existing callback shape intact. The work in the callback stays where it is: posting to `handler` and the closeFlashing=false behaviour.

There are two edge cases. If the coroutine is cancelled while waiting, calling `resume` is simply ignored, but I guard it with `cont.isActive` anyway. Also, the callback must fire at most once per call; I still need to check that in `turnOnFlashlight`. A test should fake a delayed success callback and assert that `controlFlashlight` returns true. It should also check that a failure returns false and that cancellation before the callback doesn't throw.